Two Spreader fights leak. Right-clicking a block near the Spreader is meant to be refused, but clicks with the off hand still get through. And when the Spreader's chunk unloads, so that it leaves without dying, its roots stay healthy with no parent. Both hands should be refused near the boss, and the roots should wither once their Spreader is gone for any reason.

Today `ItemRightClicked.onRightClickBlock` returns at once for any hand other than `MAIN_HAND`. Block right-clicks fire once per hand, and that early return keeps a transmitter from toggling twice. But it also skips the Spreader check below it, so an off-hand click is never cancelled. I can't just drop the hand test, because the double toggle would come back. Instead I'll scope it: transmitter handling runs only for the main hand on the server, and the Spreader check runs for both hands. The comment needs rewording to match.

For the roots, my guess is that they only start to wither when the boss dies. Removing an entity with `UNLOADED_TO_CHUNK` is not a death, so nothing tells the roots to decay. I still need to look at how a `SpreaderRoot` tracks its parent. A parent that is removed or can't be found should count as gone.

In the existing `SpreaderTest` scenario, after the inactive-root check, I'll post a `RightClickBlock` for `OFF_HAND` at `above` and assert that it is cancelled. Then I'll take a second root, record its health, remove the boss with `UNLOADED_TO_CHUNK`, tick once and assert that the root's health has dropped.